The About screen no longer builds against the current SelectableSingleTextView: the way it reaches each row's value label to set its text is not accepted any more. The four rows (rate us, data processing, report a bug, Yandex map terms) should show their labels again. Their click actions should still open the same targets, so users can reach them.

AboutActivity sets up four SelectableSingleTextView rows. Each one reads the row's label through Kotlin property syntax, valueText?.text, sets it from a string resource, and then attaches a click listener. Property syntax only works when the view exposes a getter Kotlin can map to a property. SelectableSingleTextView now probably offers its label through a plain function, getValueText(), which property syntax does not resolve to, so these four call sites fail.

The fix is to call getValueText() directly and keep the safe call. A null label must still leave the text unset while the click keeps working, as the existing comment says. I don't want to change the view to expose a property instead, because other callers are moving to the function form too. The click listeners and the Yandex intent stay exactly as they are. Other screens that read valueText on this view still need a look, since they would break the same way. A test should check that each About row shows its string and opens the rating, processing, feedback or terms target. It should also check that a row without a label still responds to clicks without crashing.